The command executor that sends dragon data to the invoking player casts the command source to a type it already is, which clutters the code and forces an otherwise unneeded import. Clean it up so the handler reads plainly while behaving exactly as before.

In the command registered in DragonEvents, the executes lambda fetches the player by casting context.getSource() to CommandSourceStack before calling m_230896_(). The builder chain already comes from Commands, and the requires lambda calls source.m_6761_(2) without any cast, so the context source is probably already typed as CommandSourceStack. That makes the cast redundant, and it looks like the only reason the CommandSourceStack import exists. I still need to check the rest of the file for other uses before dropping the import.

I'll call m_230896_() directly on the source and delete the import, rather than keep an explicit local variable of that type, because nothing else refers to it. Behaviour should not change. When m_230896_() gives null, nothing is sent and the command reports 0. Otherwise the player's DragonSavedData goes out through INSTANCE. Compiling is the main check. A test should confirm that an op-level-2 player still gets the packet and that a source with no player still returns 0.